Several methods in the codebase assign a value to a local variable and then return that variable on the next line without using it again. This occurs in the dependency-injection module's trust-manager and web-service provider methods, in the string resource lookup, in the analytics event's Fabric conversion, and in the log-counting and thread-name formatting helpers. The extra locals add noise and trip the static-analysis warning for redundant local variables. The aim is for these methods to return their expressions directly, with the same behaviour, return values, types and side effects as today.

In the application module, the trust-manager method takes the first entry of the trust manager factory's array, casts it to X509TrustManager, stores it in a local and returns that local. Each web-service provider (authentication, subscription, CMS configuration, usage info, invoice, product, disturbance) creates its Retrofit API proxy, builds the matching web service into a local typed as the service interface, and returns it. None of these locals is read again or used for logging, so they only add lines.

The cause is a stylistic one: an "assign then return" pattern that analysers flag as a redundant local. I plan to inline the expression into the return statement. I keep the `api` local in each provider. It is used as a constructor argument, and a comment notes that the proxy and the Retrofit instance are both passed in. The cast in the trust-manager method also has to stay in the return, because the array element type is TrustManager. I briefly considered folding `retrofit.create(...)` into the constructor call as well, but that goes beyond removing the redundant return local and would make the argument-order comment on DisturbanceWebservice harder to read. So that comment and the unusual argument order stay as they are.

On edge cases, the try/catch around the trust manager lookup remains. A cast failure or an empty array would behave exactly as before, because the same expression simply moves into the return. The provider methods keep their declared return types, so Dagger's bindings do not change. The subtype-to-interface widening that the local variable used to do now happens implicitly at the return.

The same cleanup applies to the other places with this pattern. In StringResources, return the `Texts.safe(strKey, "STRING_NOT_FOUND")` result directly. In AnalyticsEvent.asFabricEvent, return null directly and keep the comment saying subclasses override it. In Logs, each counting method returns `logCount` instead of copying it into `result`, and the thread-name helper returns the `String.format(Locale.US, "[%05d] %s", ...)` call directly. Every site is a pure refactor, and no caller needs to change.

Since behaviour should not change, tests should confirm equivalence rather than new features. Useful checks are that each provider returns an instance of the expected web-service class, that the string lookup still falls back to "STRING_NOT_FOUND" when no key resolves, that the base AnalyticsEvent still returns null from asFabricEvent, that the log methods return the count of lines logged, and that the thread label keeps the five-digit zero-padded format. Existing tests in these areas, if there are any, probably already cover most of this and should pass unchanged.